The Sugiyama layout classes refer to the graph library's types by single-letter names such as p, s, e, f, u, V and w. Nobody can tell from a signature like assignLayersCoffmanGraham(V g, s nodeLayer, int width) that it takes a graph and a node map. That makes the layering, crossing and coordinate code hard to read, review or extend. The layout code should use the library's descriptive type names: Node, NodeMap, EdgeCursor, EdgeList, Graph2D, GraphHider and Transitivity. Public getters should expose those names too. Layout behaviour must not change at all.

In Layers every library type goes by a one-letter name. A node is p, a node map is s, an edge cursor is e, an edge list is f, the hider is u, the graph is V and the cycle-finding helper is w. The Coffman–Graham layering works, but it hides its intent. For example, a cast like (p) ec.edge().a(n) gives no hint that a neighbouring node comes back. The same holds for the private Comparator, assignLayers, the layers field and the getters getNodeLayers and getNodeLayer. What I want is purely a change of type names, so a reader can follow the topological numbering and layer filling without decoding each identifier.

I'm limiting this to the types. The library's member names stay as they are: n.l(), n.k(), n.b(), n.c(), edge().a(n), edge().d(), edgesToReverse.a() and Transitivity.b(g, edgesToReverse). Renaming calls I can't reliably map would risk changing behaviour, and the comments already describe what b() and c() are used for. The redundant casts such as (Node) cn1 in compare and compareDescendant also stay. Taking them out is harmless, but it is a separate cleanup and I'd rather keep this change mechanical.

One spot needs care. The inner class is itself called Comparator and implements java.util.Comparator<p>. After the rename it implements java.util.Comparator<Node>. The fully qualified interface name still keeps the two apart, so the new Comparator(parentValue) and new Comparator(parentValue, node, nodeLayer) calls keep resolving to the inner class. The raw casts such as (ArrayList) parentValue.get(r) and the unchecked (List<Integer>) set.get(n1) don't depend on the renamed types, so they stay as they are.

The signatures of getNodeLayers() and getNodeLayer() change from ArrayList<List<p>> and s to ArrayList<List<Node>> and NodeMap. Subclasses consume them, so Crossings and Coordinates must switch in the same step. Crossings reads getNodeLayers() into ArrayList<List<Node>> and getNodeLayer() into a NodeMap. Coordinates reads getNodeLayers() as a raw ArrayList and casts the elements to Node. BowyerWatson uses the same library types independently, and it probably makes sense to convert it alongside for consistency. Any other class still importing the short names needs a look. A mix of short and descriptive names for the same type would compile only if both exist, and would be confusing either way.

No edge case changes, because nothing executes differently. The width cap still closes a layer once elementCounter >= width or a neighbour blocks. The flip (nodeLayer - node) * -1 still makes the last layer 0. The reversal into finalLayers still happens. In assignLayers, y still grows with the layer index without flipping, and nodes whose counter never reaches 0 still get no layer entry. The hidden cycle edges are still hidden through the same hider before numbering.

For verification, the whole project has to compile with no remaining imports of org.calderio.graphml.h.p, h.s, h.e, h.f, N.u, P.V or f.w in the layout classes. Beyond that, a test should pin down the layout output on a small fixed graph: one with a cycle, a long edge and a layer wider than the cap. For both assignLayersCoffmanGraham and assignLayers, it should check that the node-to-layer map, the layer lists from getNodeLayers() and each node's y coordinate (layer times SCALE) are exactly what they are before the rename.